Screens that list products from the shared product fragment (for example upsell or recommendation strips) have no single, agreed way to turn that fragment into the domain's card or gift product, or into a purchasable variant with its addons and add-to-basket flow. Each caller risks mapping prices, discounts, images and stock differently. We want one consistent conversion that leaves out out-of-stock products and addons, treats digital items correctly, and does not crash on an out-of-stock product from a department the app does not recognise. Shoppers should see the same prices and options wherever a product appears.

The mapper object already has mapVariants, which runs each variant's productVariant through toProductVariant, but the file offers nothing that turns a whole CommonProductFields into a CommonProduct. I want the fragment-to-domain conversion kept next to the details mapping as top-level extensions, so any feature holding the shared fragment gets a Card or a Gift the same way. Before adding them I still need to check whether equivalent helpers are defined elsewhere, so the names do not clash and callers end up importing one set.

For variants, the sku becomes the Variant id, so a variant without a sku has to produce null rather than an invented id. Quantity starts at 1. Prices go through PriceMapper. The discount percentage arrives as a Double and I convert it with toInt, which truncates, so 33.7 becomes 33. A plain variant has no discount or full price of its own; only the master variant carries them. So I give the variant function defaults of null and add a small MasterVariant overload that passes both through. Images use the large rendition for the gallery and the medium rendition for the master image. Addons that are out of stock are filtered out. A null addon list stays null, while a list whose addons are all out of stock becomes empty. Those two cases mean different things, and a test should pin both.

For the product itself, the top-level entry checks stock first and only then asks isCard. That order matters: isCard goes through ProductHelper.isCard, which throws for an UNKNOWN__ department. An out-of-stock product from a department the client does not know should simply drop out rather than crash the list. A department-based branch inside the card and gift builders would be tidier in one way, but some callers already know they want a card. For them I add a card-only variant that checks stock and skips the department check, and I document that the caller must be sure the product is a card.

Card and gift read prices differently, and I want that written down. A card's price is the master's current price. Its fromPrice is the cheapest variant's current price, compared on amount as a float, and falls back to the master's price when there are no variants. A gift's price is the master's full price, its fromPrice is the master's current price, and it carries the master's discount and its addons. A gift also lists its variants through mapVariants. When the master has no sku, both sku and variantSku become an empty string. When the rating is missing, the gift gets a null score and a count of 0. isFavourited defaults to false.

The add-to-basket flow maps DIGITAL to Digital. Every other value, including ones the client schema does not know, maps to Standard, so a new server value degrades to the normal basket path instead of failing. Card shape comes from the master's sizeId and the isLandscape flag through ProductHelper.mapCardShape.

Tests should cover several cases. A product with an out-of-stock master and an UNKNOWN__ department should return null without throwing. An in-stock card should pick the cheapest variant as fromPrice, and fall back to its own price when there are no variants. A gift should use the full price as price and the current price as fromPrice. A variant without a sku should be null. A discount of 33.7 should become 33. Addons should give null for a null list and an empty list when none are in stock. A flow value other than DIGITAL should map to Standard.